The flag on ChatMessage that records a failed outgoing message is called "uploaded", with isUploaded() and markUploaded(). It is set when the server bounces a message back as an error. The chat list draws the error icon when it is true, and canRepeat() uses it. The name suggests the opposite of its meaning. Readers assume uploaded means success, which makes the status icon logic and the resend rule confusing and easy to break. Rename it so the name says the message failed.

Today ReceiptManager, on an error packet for a pending receipt, calls markUploaded() and then schedules a ReceiptExpiryTask. In ChatAdapter, each outgoing row type (contact, icon, text, file and the others) checks isUploaded() first and, when it is true, shows ic_message_has_error before it falls through to the seen check. canRepeat() returns true for outgoing messages with the flag set. The behaviour is correct, but the name is wrong: the flag only ever means "this send failed". I'll rename the field, constructor parameter, getter and setter to error, isError() and markError(), and update every caller. That could add a second flag or a status enum, but that would change behaviour and storage. A plain rename keeps the semantics the same.

In the adapter, each branch swaps isUploaded() for isError() with no change in order, so the error icon still takes precedence over seen. The constructor keeps its positional boolean, and whatever persists or restores messages passes the same column. Only the parameter name changes, so any code that reads it from storage or builds messages probably still needs a look to confirm nothing else calls the old methods. A test should check that an error receipt marks the message, that canRepeat() holds only for outgoing errored messages, and that the adapter picks the error drawable for them.